Several small callback and click-action classes take constructor parameters with meaningless names such as `i` and `i2`. This hides which argument feeds which field, including `caseId`. Parameter names should match the fields they initialize, so readers and callers can tell the arguments apart without tracing the assignments.

In CampaignSubviewClickAction the constructor takes the view holder, a MobileRuleInfo, and an int named `i` that is stored in `caseId`. That int is the selector, so its name should say so. The same pattern repeats across sibling classes such as SellerInfoClickAction, CouponActionProvider and FilterOperationCallback. The worst case is ProductsListResourceCallback. Its two ints `i` and `i2` arrive in the opposite order to the fields, with the index first and caseId second, and a comment exists only to warn about it. I am renaming the parameters, not reordering them or adding factory methods, because a rename leaves every call site and the positional order unchanged.

Assignments and field types stay the same, so behaviour is identical. The risk is a swapped name in the two-int constructor. I will check that `index` still receives the first int and `caseId` the second. The other renamed classes probably only need a compile check. Any existing tests that dispatch on caseId should still pass unchanged.